The connection object's setter for the server field is called as if it set a "name". Anyone reading the XML context handler would assume a connection name is being stored when the value is actually the server. The setter should be named for what it sets, with behaviour unchanged.

In the connection branch of the handler, when the current tag equals nameTag, the code calls connection.setName(...). It passes the decoded value when formatVersion is 2 or higher and the raw valeur otherwise. In WDHF_Connexion, setName assigns that value to the server field, and there is no separate name field behind it. So the data ends up in the right place, but the method name is wrong. Anyone reading either file is misled about what the element holds.

I will rename the setter in WDHF_Connexion after the field it writes, and update this call site to match. I will not add a real name field, because nothing stores one and the value really is the server. The nameTag constant stays as it is, since it probably has to match the existing XML element. The decoding expression and the formatVersion threshold also stay exactly as they are. Any other callers of setName across the project still need a look so that nothing breaks at compile time. A test should parse a connection whose nameTag element is set and check that the server is filled in, once for a format version below 2 and once for 2 or above.